Several activities, this one included, talk to the image loader through single-letter calls such as a(), b(), c() and d(), whose meaning is unclear. I want them moved to the readable com.nostra13.universalimageloader API so the code can be maintained, without changing how images load or cache.

Right now PointOutActivity gets the loader through ImageLoader.a(), checks b() before calling CommonUtil.initImageLoader, and builds its DisplayImageOptions with a chain of a/a/d/b/c/a calls. It then passes filePath with a 360x360 ImageSize and an ImageSaveListener to a(...). From the way the other activities are being moved over, those calls probably correspond to getInstance, isInited, imageScaleType(EXACTLY), cacheInMemory(false), delayBeforeLoading(0), cacheOnDisk(true), considerExifParams(false), build and loadImage. I'll rename each call to its named equivalent rather than rewriting the loading logic, so the behaviour stays exactly the same.

The detail most likely to go wrong is the overloaded a(boolean) and a(). The first is cacheInMemory and the last is build. This screen keeps disk caching on (b(true)), unlike ConsultWriteActivity, so I won't copy that activity's options over. The imports and field types in this file probably need the same nostra13 update the others get. A test should check that the built options are EXACTLY, no memory cache, disk cache on, EXIF ignored, and that loadImage still gets a 360x360 target.